The recycler adapters, BenAccountAdapter among them, don't plug into RecyclerView's real API. Their view-holder factory method is named `q` and takes its parameters in a nonstandard order. Each row binding is inflated through a `BindingInflater` helper that takes an odd trailing message string. These adapters should build their rows through the standard RecyclerView and data-binding entry points, so they compile and behave like ordinary adapters.

Right now BenAccountAdapter exposes `q(int viewType, RecyclerView parent)` marked `@Override`. RecyclerView never calls a method by that name, so the factory isn't really hooked up. BenAccountViewHolder's constructor inflates `R.layout.row_benefit_account` through `BindingInflater.inflate`, passing the parent, a null, and a text argument whose purpose is unclear. I'll rename the factory to `onCreateViewHolder(ViewGroup, int)` to match the framework signature. To leave the holder constructors alone, I'll cast the incoming `ViewGroup` to `RecyclerView` before the existing null check. For inflation I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout and parent, and `attachToParent` false, since RecyclerView attaches rows itself.

The cast assumes the adapter is only ever given a RecyclerView parent, which should hold in practice. SponsorNotes, ClaimsCostBreakdown, ShopAndOffers and Conversation get the same treatment, along with the other renamed members and binding roots, and any remaining adapters still need a look. A test should inflate through a real RecyclerView and check that a holder comes back whose item view is the row layout root, not yet attached.